The video editing screens name the same parts of their layouts differently. The title bar is reached as `titleBar` in one screen and `navigationBar` in another. Its back control is `ivBack` in one place and `backButton` in another. Other views vary the same way: `rvFrames`, `rangeSlider`, `tvEndTime`, `videoview`, `playpause`, `videoPlayer`. This makes the shared pieces hard to recognise and easy to get wrong when editing a screen. The wanted outcome is one naming scheme across these screens, with the shared title bar named the same everywhere. Each screen must behave exactly as it does today.

In the cut screen, the title text and back handler go through `binding.titleBar.tvTitle` and `binding.titleBar.ivBack`. The frame strip is `binding.rvFrames`, the range control is `binding.rangeSlider`, and the time labels are `tvStartTime` and `tvEndTime`. The speed, resize and format screens reach what is probably the same kind of title bar through `navigationBar.titleText`, `titleBar.titleText` and `backButton`. Their players and buttons have their own names: `videoPlayer`, `videoview`, `playpause`, `confirmButton`, `containerLayout`. Nothing is broken at runtime. The cost is that the same concept has a different name in each activity.

I am settling on one convention: a type prefix followed by a meaning. The included title bar becomes `navigation`, with `tvTitle` and `btnBack` inside it. Other views follow the same pattern: `btnPlay`, `btnConfirm`, `videoView`, `flContainer`, `flVideoContainer`, `tvTime`. For this activity that means `rvFrame`, `rangeSeekbar`, `tvTimeStart` and `tvTimeEnd`. I could keep each screen's names and only align the title bar. That would leave the players and buttons inconsistent, though, and it would still need every layout touched. Renaming everything in one pass is cleaner.

The binding accessors come from the layout ids, so each layout, and the title bar layout it includes, has to be renamed together with its Kotlin code. If the title bar layout is shared, every activity that includes it must switch in the same change, or the build breaks. I also need to check whether any layout XML refers to these ids directly: data-binding expressions, constraint references, or `layout_below`-style anchors. The static handlers in the format screen are probably wired from XML, so that is worth checking too.

Behaviour must not move. In `onRangeChanged` both labels still update and the video still restarts. In `initSeekBar` the tick count, range index and listener are unchanged. The `post` that divides `rvFrame.width` by `frameCount` keeps its timing, so frames requested before it runs may still use the initial width, as they do today. The compiler catches any missed accessor. Beyond that, a manual check is needed on each screen. The title shows and back finishes the activity. On the cut screen, dragging the range updates the start and end labels and restarts playback. Play/pause on the speed and format screens toggles the icon.